Several screens in the speed test app compare the user's speed unit setting against bare numbers: 1 for the Kbps/KB/s display and 2 for Mbps. The test history screen also passes bare literals for its list choice mode and its database query token. Comments have to explain what each number means, and they drift out of step with the code. Replace these literals with named values so each check says what it means, with no change in behaviour. Wrong KB/s labels, spinner positions or zero-speed fallbacks would be user-visible.

In the history activity, onCreate checks `UnitStateFactory.getUnitState(context).getState() == 1` to decide whether the average download and upload labels read "KB/s" instead of Mbps. setupListView calls `setChoiceMode(3)`, with a comment explaining that 3 is the multiple-modal mode. The query setup calls `startQuery(0, ...)`, even though the class already declares `QUERY_DB_TOKEN = 0`, and its Javadoc has to say that the literal happens to match. Elsewhere, the setting screen maps unit 1 to spinner position 0. The two result screens re-format a speed that rounds to "0.0" in Kbps only when the unit is 2. Every one of these needs a comment to be readable.

I'll give the unit ids names on `UnitState` itself, one for Kbps and one for Mbps, next to `getState()`, and use them at every call site. A helper method like `isKbps()` would work too, but named constants keep the comparison form each caller already uses, so the edits are mechanical and easy to review. The Kbps constant must be exactly 1 and the Mbps constant exactly 2, or stored preferences would map to the wrong unit. For the choice mode I'll use the framework's `ListView.CHOICE_MODE_MULTIPLE_MODAL` instead of adding my own constant. I still need to confirm `ListView` is imported in the activity. The query call will pass `QUERY_DB_TOKEN`, and the now-inaccurate sentence in its Javadoc goes.

Each touched file except the setting screen needs an import of `UnitState`: the history activity, the result fragment and the result activity. I'll trim the comments that only decoded numbers, but keep the ones that explain intent, such as the spinner order having to match the item array and the "1" fallback for a nonzero download. I should probably search for other `getState() ==` comparisons against literals so none stays behind. The query handler's token check also deserves a look, to make sure it compares against the same constant.

A test should pin down the two unit values (1 and 2) so a later renumbering fails loudly. It should also cover what users see: with the Kbps setting the history averages read "KB/s" and the spinner selects position 0; with Mbps, a tiny download still shows a nonzero value.